Several Robolectric test classes, WebContentTest among them, each install a fake Android keystore in their own class-level setup, and they do not agree on which helper to call. The fake keystore should be available to every test without per-class boilerplate, so that new tests cannot forget it or pick the wrong helper.

Right now WebContentTest has a companion object with a @JvmStatic @BeforeClass method that calls AndroidKeyStoreForTests.install(). TelemedicineTest does the same. CountrySelectorTest calls FakeAndroidKeyStore.install() instead, so there are two helpers covering the same need. Copying this block into every class that touches the keystore is fragile. A class that leaves it out probably fails only once something reads from the keystore, and that makes the failure hard to trace back to the missing setup.

My plan is to drop the companion object and its keystore-only imports from each test class (AndroidKeyStoreForTests or FakeAndroidKeyStore, plus org.junit.BeforeClass). The install then moves to one shared place that runs before any test, probably the test application or the Robolectric configuration. I still need to check that place, and also that install() can safely run more than once per JVM. What I want a test to confirm is that these classes still reach the keystore without any setup of their own.